Profile and access UI tests need helper calls before they can tap or type. `Steps.reveal` has to scroll a card's button into view before clicking, and `Typing.into` is needed for certain fields. Plain `host.click` and `host.type` should work directly on such controls. Tests should read uniformly and not depend on these helpers.

Today these tests reach some controls only through helpers. Before clicking a card's add or edit button, such as `education_card_add_im`, they call `Steps.reveal(host, ...)`, which probably scrolls the view into reach. They fill search views and password fields through `Typing.into(host, id, text)` rather than `host.type`. Other fields, like `fragment_certificate_et_certificate_name`, already use `host.type`, so the split probably comes from the host not handling views that are off screen or inside search widgets. The clean fix is to teach `host.click` and `host.type` to reveal the target and to handle these inputs themselves. Sprinkling more helper calls into each test is the alternative I want to avoid.

For this test the click becomes `host.click("education_card_add_im")`, the typing becomes `host.type` on `fragment_drop_down_search_sv_search_view`, and the `Typing` import goes. Chained calls must still return the host, so password tests can write `host.type(...).type(...)` inside `Moment.passes`. Where `Steps.reveal` used a resource id but then clicked a label, such as "Add certificate", clicking the label alone must still find it after scrolling. The tests themselves pin this down: each one must still save the new item to the server store.